The download settings screen does not react properly to the list it observes. Its state collector treats each emitted element as a generic list item with a `status` field and toggles views named `editContainer` and `emptyListText`. But the list holds serial entities whose download state is carried by `isDownloadOpen`, and the screen's binding exposes a download icon, `readyBtn` and an empty-text view. The buttons and empty text should follow the first serial's download state, so users see the right action, or the empty message, for what was loaded.

Right now `ListStateCollector.o` casts the emitted value to a list of `ListItem` and reads `status` from the first element. Status 0 shows `editContainer`, 1 shows `readyBtn`, and anything else hides both. An empty list calls `showDownloadProgress()`, hides `editContainer` and shows `emptyListText`, while `readyBtn` keeps whatever state it had. The flow feeding this fragment probably emits `SerialEntity` objects, not `ListItem`. If so, the unchecked cast only fails once a field is read, and the views it names are not the ones this fragment's binding uses for these roles.

I'll keep the existing control flow and only retarget it. The list is typed as `SerialEntity` and the first element's `isDownloadOpen` replaces `status`. `downloadIcon` takes the place of `editContainer`, and the binding's `third` view takes the place of `emptyListText`. I'm not reworking the logic, for example by looking at every element or resetting `readyBtn` on empty. The other click handler, `ActionClickListener2`, already hides `downloadIcon` and should show `readyBtn` instead of a separate label. That keeps both paths driving the same pair of views. Other callers that build this list or reference the old binding names still need a look.

These edge cases need to stay as they are. A null `isDownloadOpen`, or any value besides 0 and 1, hides both controls. Only the first element counts. An empty list leaves `readyBtn` untouched and is still submitted to the adapter. Tests should emit an empty list and lists whose first serial has 0, 1, null and some other value. Each case should check the visibility of `downloadIcon`, `readyBtn` and the empty-text view, and that the adapter receives the list every time.